When the same person likes two different moments in the circle feed, only one of those likes survives locally. A person is stored as a single row keyed by phone number, so the second like overwrites the first. When the feed is reopened and first shows its cached data, the liker appears under only one of the two moments. Each like should be kept separately. Existing installs must upgrade cleanly without losing the stored users.

Today ShortUser uses TelNum as its primary key. Each liker row also carries a foreign link to the circle, topic or comment it belongs to, so a second like by the same phone number reuses that row and moves the link onto the newer target. The model is changing to a separate mId key that combines the phone number with the liked object's id, while publishers and commenters stay keyed by phone number. SQLite cannot change a table's primary key in place, so this upgrade step rebuilds the table. That means a new step in onUpgrade and a bump of DB_VERSION to 15. The current last step, for oldVersion 13, never advances oldVersion, so I add "oldVersion = 14" there, move the chain comment down, and update the javadoc to say the chain runs to 14.

For the step itself I rename ShortUser to ShortUser14 and create the new table through TableUtils. I then copy the rows across with TelNum as mId and drop the old table. I copy rather than drop and recreate so that user names and avatars stay available for rows that still refer to them by phone number. The old like links are not copied, since they are probably wrong anyway, and they get refilled from the server. createTable failure is only logged, as in the other steps. The Robolectric test should pin this down: one person likes two moments, the activity is reopened, and the liker shows under both rows.